The video maker's shared test helpers can only serve S3 content and make PNGs. That is not enough for the new end-to-end tests of the framed-photo-with-music editor and the video theme editor. Those tests need a GIF theme, a song file and a real gallery video to work on. They also fail when run together: a test can pick up folders left behind by an earlier test in the same Robolectric sandbox. The helpers should provide these inputs and let each test start clean.

Today VideoTestSupport offers png() and the serving and waiting helpers. The theme editor test needs more inputs. It needs a GIF for the "Video Theme Gif" S3 path and the bundled song_1 raw resource copied to a file. It also needs an actual mp4 in external files, so the editor has something to decode and burn into. I'll add small helpers for each. gif() writes a one-frame 32×32 image through ImageIO, the same way png() does. song() copies R.raw.song_1 into filesDir under a default name. For the video, I'd rather produce a genuine file with FFmpegKit than fake bytes, because the editor itself hands the file to FFmpeg. I loop the still picture, mux in the song and cut it to a given number of seconds. I block on a latch until the async callback fires. The callback fires whether or not FFmpeg succeeds, so the tests still need to check the outcome.

The flakiness across tests comes from androidx FileProvider. It caches resolved path strategies in its static sCache map. Robolectric reuses the sandbox, so that map outlives each test's temporary directories and points at stale folders. I can't reach it through the public API, so I'll clear it by reflection. Each test's @Before calls the helper. If the field is ever renamed, the helper throws loudly, which is acceptable in tests. The new editor tests should pin down that each run produces a listed output file.